Image downloads in ImageLruCache never release their HTTP connection. Each fetch leaves the connection open, whether it succeeds or fails, which can exhaust sockets and waste resources when many images load. Every download should close its connection when it finishes.

Today downloadBitmap declares the HttpURLConnection inside the try block. It opens it, sets doInput and a 5-second connect timeout, decodes the stream, and on any exception logs "网络获取图片失败" and returns null. Nothing ever calls disconnect on the connection. Because the variable is scoped to the try block, the catch could not reach it even if it wanted to. So every call, successful or not, leaves the underlying connection to be cleaned up whenever the runtime gets around to it.

I'll hoist conn to a local initialized to null before the try and add a finally that disconnects when it is non-null. The null check covers the case where URL construction or openConnection throws first. I prefer finally over calling disconnect in both the success path and the catch, since one place covers every exit. The return value and the logging stay as they are. The input stream probably also needs closing, and that needs a separate look. A test should check that disconnect runs after a normal decode and after an exception, and that a bad URL still returns null without a NullPointerException.